EulaActivity no longer lines up with the APIs it calls. It uses the helper object `a_2`, whose methods have unclear one-letter names, and it reaches singletons and navigation through accessors that the rest of the screens package is dropping, such as `ConfigurationStore.instance`, `LifeCycleShell.activeFilter` and `Navigators.navigateAfterDecline`. The other activities are being moved to descriptive view-hook names and the current singleton accessors. EulaActivity should follow the same pattern so the project builds as one consistent codebase. Accepting or declining the EULA must keep working exactly as it does now: the same URL, text, menu, logout and navigation on decline.

EulaActivity routes its view-layer hooks through the `a_2` object. `a_2.b` fetches the app name text, `a_2.a` returns a menu inflater, `a_2.e` is called from onCreateView, and `a_2.t` wraps the base context in attachBaseContext. It gets the config via `ConfigurationStore.instance`. On decline it writes `UserAcceptedEula` false, logs out through `LifeCycleShell.activeFilter`, calls `Navigators.navigateAfterDecline`, then finishes. The sibling activities are moving to `ViewHooks` with readable method names, and to `getInstance()` accessors on ConfigurationStore and LifeCycleShell. Left alone, this file would point at names that are going away.

I'll map each call one to one. `a_2` becomes `ViewHooks`: `b` maps to `getText`, `a` to `getMenuInflater`, `e` to `onCreateView`, and `t` to `wrapContext`. The singleton accesses become `getInstance()`. For the decline path, the matching navigator entry is probably `startSplashActivity`, so the user lands back on splash after logout. I still need to confirm that this is exactly what `navigateAfterDecline` did and not something more. A thin alias over the old names is another option, but that would keep the unclear identifiers alive. Other files already go straight to the new names, so I'll do the same here.

The order of operations matters and must stay as it is. `DISCLAIMER_URL` is filled positionally with serverAuthority, orgId and the locale tag, and its comment says that order must hold. On decline the pref write comes first, then logout, then navigation, then `finish()`. Other callers of these APIs still need a check, since further files change too. A test should check three things. The EULA URL is built in the same argument order. The privacy text includes the app name. Declining sets the pref to false, calls logout with reason "EULA denied", starts splash and finishes the activity.